The multi-selection lookup test only checks that two picked records, ANA and JOANA, end up in the bound list model and in the display text. Nothing covers removing a record once it has been picked. Users can open the list of picked items by clicking the text field, select an entry and press Delete to drop it. That path needs a regression test showing that the model and the display text both shrink to the remaining record.

The existing test builds a `LookupMultiSelection` over a `ValueHolder` wrapping a `ListWrapper` of `Clientes.Cliente`. It shows the component and picks two clients. It then asserts that the model prints as "[ANA, JOANA]" and that `getDisplayText()` returns "ANA, JOANA, ". The removal flow is not exercised. As I understand it, that flow is a click on the text field, which pops up a table of the selected items, followed by the Delete key on a selected row. It is probably the most likely place for the model and the displayed text to drift apart.

I'd rather extend this test than write a new one, because the setup with two picked records is exactly the starting state I need. I'll rename it to say a record gets deleted. I find the `JTextField` inside the selection with `find`, and I dispatch a MOUSE_CLICKED event at it on the EDT. Then I wait, using `onScreen`, for a showing `JTable` that has exactly two rows. Requiring two rows keeps me from grabbing some other table on screen. I select row 0 and dispatch a KEY_PRESSED for VK_DELETE straight to the table. That avoids depending on focus, which is flaky in headless or busy test runs. Doing both steps inside one `edt` block keeps the selection and the key event atomic.

The assertions pin down both sides. The model must become "[JOANA]", and the display text must become "JOANA, " with the same trailing-separator format as before. I still need to check that the popup actually opens on a single click with BUTTON1. I also need to check that the delete handler is bound to KEY_PRESSED and not to a key binding that only fires through focus.